The engineer build screen's turret card hardcodes 24 as the ammo figure. The HUD has its own hardcoded number for the medic revive window. If the gameplay rules change, these client displays would silently show wrong values. They should read from the shared convoy ability rules.

In EngineerBuildScreen, the turret card passes the literal 24 into the "screen.lozariszero.engineer.card.ammo" translation. Nothing ties that literal to the turret's real capacity. It is a copy of a server-side tuning value, so rebalancing the turret would leave the card showing a stale number. The fix is to reference ConvoyAbilityRules.ENGINEER_TURRET_AMMO_CAPACITY, which sits in the same classrole package as EngineerStructureLayout and EngineerStructureType. I'll make the same kind of fix in CombatHudShell, where the downed-mode bar divides by 160 and should instead use MEDIC_REVIVE_WINDOW_TICKS.

I want the rules class to be the single source of truth. A local constant in the screen would just move the duplication somewhere else. I still need to confirm that the rules constant holds 24 today, so the visible text doesn't change. The existing comment in CombatHudShell about the bar being full at 160 ticks and secondsText showing 8.0 probably needs a look too. A test should check that the rendered ammo argument equals the rules constant, not a literal.